The banner adapter calls Palette and Glide through short, unclear method names such as b, i, f, q, E, r and r1. These do not match the libraries' public API, so the banner code probably does not build against them and is hard to read. The banner should load its image and tint its title and description text through the libraries' documented calls, with the same behaviour as before.

When a bitmap is present, the banner builds a Palette with a 16-colour limit and generates it asynchronously. If both the palette and a swatch exist, it sets the title from the swatch's title-text colour and the description from its body-text colour. Otherwise the colours are left as they are. The image itself is loaded with Glide using the application context from TApplication, not the item view's context. The trouble is that every one of these calls goes through a short name like Palette.b, i, f, q, swatch b and f, or Glide.E, r and r1. I can't rely on those names existing in the real Palette or Glide API.

I'll map each call to its public counterpart: from, maximumColorCount, generate, getVibrantSwatch, getBodyTextColor, getTitleTextColor, and Glide's with, load and into. I'm not adding a wrapper, because the other adapters and BitmapUtils call the libraries directly. I'm reading q() as the vibrant swatch, as those files do. That means the local name lightVibrantColor is a little misleading, but I'm keeping it. The null checks on bitmap, palette and swatch stay as they are, and so do the 16-colour limit and the application context. DiscoverAdapter and BitmapUtils need the same renaming. A test should check that the text colours follow a vibrant swatch when one exists and are left untouched when it is null.